When the background worker schedules a new delayed job but another caller has already stored its job in the slot, the new job is left running even though the call reports failure. A losing caller's work should not keep running with no owner.

Under id 4, the code takes the previous job out of `backgroundWorker.jobRef` with `getAndSet(null)`, passes it to a new `DelayedAction` called `scheduled`, and then loops on `compareAndSet(null, scheduled)`. When `jobRef.get()` is non-null, another caller has won and we return `Boolean.FALSE`. But `scheduled` is already created by then and is never cancelled or stored anywhere. Nothing holds a reference to it, so it can still run its delayed work alongside the winner's job. The fix is to call `scheduled.cancel(null)` just before returning FALSE, and to update the comment to match. A loop pass where the CAS fails but the slot reads null just retries, so that case stays the same.

Cancelling at this point keeps every exit from the loop either stored or cancelled. It is better than storing anyway, which would overwrite the winner's job. One thing still needs a look: whether cancelling `scheduled` also affects the `currentJob` it was handed, since that earlier job has already left the slot. A test should race two id-4 calls and check three things: the loser gets FALSE, the loser's job ends cancelled, and the winner's job is the one left in `jobRef`.